The contact search adapter is out of step with the shared adapter base: it extends it untyped and imports the thumbnail request type from a package where it no longer lives. The search screen also needs a typed way to replace all results at once, where null clears the list.

Today ContactSearchAdapter extends DataAdapterBase without a type argument and imports ThumbnailRequest from app.chat.cache. The base is now DataAdapterBase<T>, with a typed items list and ItemListener<T>, and ThumbnailRequest is nested in DiskBitmapCache. I bind the adapter to ContactSearchResult2, so items and listener callbacks carry that type instead of raw objects, and I point the import at DiskBitmapCache.ThumbnailRequest. MessagesAdapter gets the same treatment with MessageItem.

For replacing results, the base already has setItems, which clears the list under the adapter's lock, treats null as empty, and calls notifyDataSetChanged. So I add a thin setData(List<ContactSearchResult2>) that delegates to it instead of duplicating the clear-and-add logic. It gives callers an entry point typed to search results. addItems stays synchronized on the adapter, the same monitor setItems uses, so the two do not interleave. A test should check that setData(null) leaves getItemCount at 0, that a second setData replaces the earlier rows rather than appending, and that addItems after setData still adds only new items.